The publish form's binding class still refers to the view model as AddLearnVModel, but the view model class in the vmodel package is being renamed to AddLearnViewModel. Until every reference in this binding agrees with the new name, the binding will not compile. That covers the import, the class comment, the local variables in the text-change listeners and click handler, the variable setter, the field-change dispatch and executeBindings. The binding should keep exactly the same behaviour: same variable id, same observer slot, same dirty bits and same write-back of title, content and extra text. Only the type it names changes.

Today this binding, which extends AddLearnBinding and implements BindingClickListener.ClickCallback, types its view model as com.fenretro.ship.vmodel.AddLearnVModel everywhere. That type shows up in the import and in the three inverse-binding listeners for editTitle, editContent and editExtra, each of which copies viewModel into a local before writing back. It also appears in the cast inside the variable-setting method for variable id 36, in setViewModel's parameter, in the cast for local field 1 in onFieldChange, in onChangeViewModel's parameter, in the local in executeBindings, and in both branches of onClick for ids 1 and 2. The class comment names it too.

The need is a rename of the view model class to AddLearnViewModel. Once that class no longer exists under its old name, every one of these references fails to resolve. A binding that half-refers to the old name would not compile. So the job is simply to make the type name consistent throughout this file, including the comment so the documentation matches.

I could have left the name alone and added an alias or a subclass named AddLearnVModel. That would just keep two names alive for one concept. Other bindings are being retyped at the same time: one moves to PoolDetailVModel, one to HomeSaleVModel, one to HomeMyVModel. I will use a straight rename of the references and touch nothing else. The fully qualified names in the setter, the casts and executeBindings stay fully qualified. The short name is used where the short name was used before, so the import must change as well.

The behaviour has to stay identical. Variable id 36 still routes to setViewModel, and anything else still returns false. updateRegistration still uses slot 1, which must keep matching case 1 in onFieldChange, as the comment there says. onChangeViewModel still treats fieldId 0 as a full change and 34, 5 and 15 as the title, content and knowledgeVideo properties. The null checks before each write-back and before the click callbacks stay as they are. The renamed class probably keeps the same bindable properties and setters, so those numeric ids should still line up. That still needs a look against the generated BR constants after the rename.

Other things have to move with this. The layout XML that declares the viewModel variable type must name AddLearnViewModel. Any activity or fragment that constructs or passes the view model must use the new name. AddLearnBinding itself probably declares the viewModel field and may declare an abstract setViewModel with the old type. If so, it needs the same change, or this override will no longer match. I should search the project for remaining AddLearnVModel references rather than rely on the compiler alone, because casts from Object can hide a mismatch until runtime.

For testing, the main check is that the project compiles with no references to the old name. Beyond that, a small binding test would be worth having. Set an AddLearnViewModel through setVariable with id 36 and confirm it returns true. Confirm that a different id returns false. Change text in editTitle, editContent and editExtra and confirm the values reach the model. Trigger clicks 1 and 2 and confirm they reach the model, with a null model causing no crash.